The no-data rows in the list only show a title and an icon, while each no-data model also carries a detail message that never reaches the screen. When there is no connection or no content, users should see that explanatory detail under the title, so they understand what happened and what to do next.

Right now NoDataRecyclerViewAdapter binds a title and an icon drawable into its ViewHolder. The holder only looks up the top LinearLayout, the title TextView and the icon ImageView. The bound NoDataModel has a getDetail() value, but nothing ever displays it, so that text is lost. The fix is to give the holder a detail TextView, looked up next to the title as textViewNoConnectionItemDetail. The bind step then sets it from mBoundNoDataModel.getDetail(), just before the icon. The item layout probably needs that view id added, and I need to check that. If the id is missing, findViewById returns null and binding crashes.

I read the detail straight from the model rather than computing it like the title, because the model already holds the text. A null or empty detail just leaves the view blank. A test should check that a no-data row shows the model's detail text along with its title, for example the no-connection row.